The transfer screen in PayTransferActivity still depends on the old `insets` and `progress` packages, and on `PaymentInputInfo.paymentMethod`. Those are being consolidated elsewhere, so this activity no longer compiles. It should keep behaving exactly as before: the same inset padding, and the same progress data built from the pre-order response and the chosen method.

Today the activity imports `applyInsetPadding` from `insets` and `PaymentProgress` from `progress`. In its setup it reads the `PaymentInputInfo` parcelable under "py_wrapper_extra", force-unwrapping it, so it throws if the extra is missing. From that it builds a `PaymentProgress` out of the pre-order response, `transferInput.paymentMethod`, two nulls and `preOrderResponse.cashAmount`. The insets helper now lives in `app.ui.text` as a top-level wrapper that delegates to the `ViewGroup.applyInsetPadding(insetType)` extension. The progress arguments type belongs in `app.payment.transfer` beside `PayTransferFragment`, and the input's field is now called `method`.

I'll repoint the imports and switch to the renamed type and field. The constructor argument order and the nulls stay as they are. The `!!` on the extra and its comment are unchanged, so a bad intent still throws. I'm not wrapping or aliasing the old names, because keeping the old packages alive would defeat the consolidation. Other callers of `PaymentProgress` and `paymentMethod` probably need the same update. A test should check that a valid intent produces progress args with the right method and cash amount.